When a map category comes with an empty colour string, building its marker or overlay crashes, because the empty value gets parsed as a colour. An empty colour should be treated like a missing one and give transparent black. That way a category with no colour filled in doesn't take down the map.

Right now color is set in MapPresenter by taking category.color and, if it is non-null, passing it to Color.parseColor. Otherwise it falls back to 0. The existing comment already says parseColor throws on a malformed string. An empty string isn't null, though, so it gets through the null-safe chain and is parsed, and parseColor throws on it. The data probably sends empty strings for categories with no colour set. The strokeColor branch just below already guards with TextUtils.isEmpty, so this is the same kind of case.

I want the smallest fix that keeps the existing expression. Filtering out empty strings before the let lets an empty value fall through to the same ?: 0 default that null uses. Real malformed strings should still throw, as the comment describes, so I'm not wrapping the call in a try/catch. I'll update the comment to say that an empty colour also becomes 0. A test should check that an empty colour gives 0 without throwing, and that null and valid hex values behave as before.